`getPerlBin` closes the connection it is handed, even though the caller owns that connection. A helper that reads data should not end the lifetime of a connection it did not open. Any caller that wants to keep using the connection afterwards gets a closed one. Ownership should stay with the caller, and `executePerlScriptOnHost` should still release its private connection promptly.

Right now `getPerlBin(hostName, conn)` calls `JDBCUtil.close(conn, pStmt, rs)` in its finally block. That closes the statement, the result set and the connection passed in. `executePerlScriptOnHost` depends on this side effect: it gets a private connection from `ProvCommonConnectionUtil` and never closes it itself, and its comment says so. The trouble is that a lookup helper is tearing down a resource it does not own. I'm changing the finally block to `JDBCUtil.close(null, pStmt, rs)`, assuming `JDBCUtil.close` skips null arguments. That still needs a quick check.

In `executePerlScriptOnHost` I'll close the connection myself with `JDBCUtil.close(connection, null, null)` right after `getPerlBin` returns. Doing it there, and not at the end of the method, keeps the connection from being held through the remote execution. It also covers the path where the command is empty. I should look for any other callers of `getPerlBin` that counted on the old closing, because they would now leak. A test should confirm the connection is still open after `getPerlBin` returns, and that `executePerlScriptOnHost` leaves no open connection behind.